In the news list, if a "load more" request fails (for example, no network), the next load-more skips a page. Those news items never appear until the user refreshes. Paging should move forward only after a page has actually loaded, so retries fetch the same page.

Right now onLoadMore sets isRefresh to false and increments pageNum before calling requestNews. requestNews then sends pageNum as-is. When the request fails, onLoaded never runs, but the counter has already advanced. The next scroll asks for the following page, and one page is lost. I want the counter to reflect only pages that have been received.

So requestNews works out the target page itself: 1 when isRefresh is set, otherwise pageNum + 1. It keeps that in a final local and assigns it to pageNum inside onLoaded. onLoadMore stops touching pageNum. Because the page value is captured per request, a response records the page it actually asked for. A failed refresh also leaves the old position intact. The refresh handler still needs a look, because any pageNum reset it does becomes unnecessary. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that a successful refresh followed by a load-more asks for page 2.